Several classes in the flight app are cluttered with code that looks meaningful but does nothing. Fields are assigned through a WeakReference that is dereferenced at once, which still keeps an ordinary strong reference to the object. There are also redundant casts, String.format calls with no format arguments, boxing a double just to truncate it, and a discarded getActionItem call. This misleads readers into thinking leaks are being handled. The wanted outcome is the same runtime behaviour with code that says plainly what it does.

In LiveFlightsActivity, LiveFlightsPuller sets `context = new WeakReference<>(c).get()`. The weak reference is thrown away right after get(), so the field is simply a strong reference to c. The same pattern appears in FlightListsFragment, FlightTrackActivity, FlightTrackAsyncTask and OtherRalbelorAppsRetrieverOnce, and a comment in FlightListsFragment already says this about the pattern. The onItemClick handler calls quickAction.getActionItem(pos) and ignores the result. Heading rotation is computed with new Double(sky.getHeading()).intValue(). File names are built with String.format on a literal that has no format specifiers.

I considered storing the WeakReference itself and calling get() at each use, so that the leak protection would be real. That changes behaviour, though: every use site would need a null check, and an AsyncTask could silently skip work when its context is gone. That is a separate decision. For this cleanup I assign the references directly and drop the java.lang.ref.WeakReference imports, so readers aren't misled.

The other edits keep behaviour too. A (int) cast on the double heading truncates toward zero, the same as Double.intValue(), and because intValue() is defined as that same cast, this also covers NaN and huge values. "LiveFlights.jpeg" and "screen.jpeg" are the same strings as before, so the fixed name that onDestroy deletes still matches. Removing the discarded getActionItem call has no effect unless that method has side effects, which I should check in QuickAction. Across the other files I remove redundant casts on getString and getSingleFlight, replace the mode 0 literal with Context.MODE_PRIVATE, and remove an empty if block. There is little to unit test here. A useful check is that the share paths still write and delete the same file names, and that plane markers rotate as before.